Loading a vector drawable with a theme in ResourceDrawables goes through unclear, opaque helper names instead of the standard AndroidX theme wrapper and AppCompat drawable loader. Make this path use the public AppCompat APIs so it is readable, maintainable and behaves like the rest of the library.

Right now loadVectorDrawable wraps the context in `k.d_2` when a theme is given, and then loads the resource through `h.a_2.b(context, rId)`. Those names say nothing about what they do. From the call shapes, they probably match a context-theme wrapper and AppCompat's drawable loader, but that still needs a check. The same cleanup is happening in the collection code, where `androidx.collection.a_2` is becoming ArrayMap. So I'll replace them with androidx.appcompat.view.ContextThemeWrapper(context, theme) and AppCompatResources.getDrawable(context, rId), and add the two imports. I'm choosing AppCompatResources over ResourcesCompat/ContextCompat, which are already imported, because it handles vector drawables consistently and resolves theme attributes through the wrapped context. When theme is null, the original context is still passed straight through.

A Robolectric test should load a real vector resource, such as R.drawable.ic_play, with the app theme and assert that the result is non-null. It would also help to check the null-theme path.